In the war menu screen, a server response that arrives after the player has switched to another tab still redraws the screen. Examples are the manor dispatch list, the chapter list for bandit suppression, and the cross-server battlefield info. The late response swaps in the wrong grid or panel and hides views the current tab needs. Each of these responses should only update the screen when the player is still on the tab that asked for it.

The message handler in MenuActivityWar branches only on the response class. The DispatchManorListMessageResp branch calls changeGridContentPanel and shows the info panel. The ChapterListMessageResp branch calls changeGridContentPanel and hides infoTextView, upLayout, downLayout and pageLayout. The CrossServiceBattlefieldMessageResp branch removes the contest panel and builds the battlefield panel. None of them checks mType. If the player taps one tab and moves to another before the reply comes back, the stale reply still rewrites the layout. This is probably why the battlefield branch already has a comment about clearing the contest panel from tab 7 or 8.

The fix I'm choosing is to add the matching mType check to each branch: CHANGE_MANOR for dispatch, TAOFA_SHANZEI for chapters, FINISH_THIS for the battlefield. I'd rather not cancel requests on tab switch. That would mean tracking requests across the networking layer, and a mismatched reply can simply be dropped. A stale message now falls through the else-if chain. I still need to check that no later branch matches these classes and that the chain doesn't end in a catch-all that does something with them. I also want to confirm that each of these responses is only ever requested from its matching tab, so no valid path gets filtered out. A test should switch tabs while a request is pending, then check that the late reply leaves the current layout alone and that a reply for the current tab still renders.